The w600dp binding implementation for the broad-thumb stub layout in the uikit module still references the old android.databinding package. The project now builds against AndroidX data binding, so this class no longer compiles or fits the base binding it extends. It needs to follow the AndroidX data-binding API.

Right now UiKitStubBroadThumbBindingW600dpImpl imports ViewDataBinding from android.databinding. Both of its constructors take an android.databinding.DataBindingComponent: the public one that calls mapBindings over 7 slots, and the private one that passes the guidelines and stubs to super. Once the data-binding runtime is the AndroidX artifact, those support-era types probably no longer resolve, or no longer match the signatures of mapBindings and the superclass constructor. The fix is to move the import and both constructor parameter types to androidx.databinding. I keep the constructor bodies, the binding slot order and the casts the same.

I am deliberately leaving the android.support.constraint references for ConstraintLayout and Guideline as they are. Migrating those is a separate dependency concern, and I should check whether the layout XML and the base class still use them. UiKitStubBroadThumbBinding and its other configuration variants probably need the same package change; that still needs a look. A test should inflate this layout at w600dp and confirm the binding builds, with the guidelines and stubs wired into the correct fields.